The app card execution screen no longer builds against the current shared UI components and the app card view model. The modal, top navigation bar and button have renamed their parameters, and the usage-timer start call has a renamed flag. The screen should compile again and behave exactly as before: same dialogs, same back handling, same timer behaviour on start and after card registration. The registration result handling in onRegisterAppCardResultCallback also needs to be callable from outside this file, so lifecycle handling hosted elsewhere can reuse it instead of copying it.

Right now the screen calls BybModal with theme and textAlign, BybTopNavigation with theme, topNavigationPrefixBtnType, title and backCallback, and BybButton with theme, size and buttonText. It calls model.startAppCardUsageTimeTimer with a resume argument in two places: on Lifecycle.Event.ON_START, where it passes true, and in onRegisterAppCardResultCallback, where the restart value goes straight through. Those names no longer match the component and view-model signatures, so every one of these call sites fails to compile. Other screens in the module, such as the convenience settings screen and the network error activity, have the same mismatch. Each used its own set of old names for the same top navigation parameters, which suggests the components were brought into one naming scheme.

The fix is to rename the arguments to the current names: mainTheme, contentTextAlign, prefixBtnType, onClickPrefixBtn, btnSize, text, and isTimerReset for the timer. The alternative the code might suggest is adding compatibility overloads or wrappers that still accept the old names. I don't want that. It would keep several spellings of the same parameter alive across the design system, and the call sites are few enough to update directly. Named arguments also mean a plain rename can't silently reorder values.

The one place that needs thought is the timer flag. Going from resume to isTimerReset is more than spelling, because "resume" and "reset" read almost as opposites. I'm passing the same values as before, true on start and restart unchanged after registration, on the assumption that the view model only renamed its parameter. I still need to check startAppCardUsageTimeTimer to confirm that true has the same meaning it did, because otherwise the ON_START path would start resetting a timer it used to resume. I'll also update the inline comment in the callback to say "timer-reset flag". The KDoc above the function still says the timer starts "with resume taken from restart", and it will need the same correction once the semantics are confirmed.

onRegisterAppCardResultCallback is private today. It holds the toast, vibrate and timer-restart logic that runs after the card info is fetched. Lifecycle handling is moving to an activity-level observer, which probably needs the same result handling, so I'm making the function public rather than duplicating it. Its parameters stay as they are. model.isVibrateSettingsOn is already read as a property here, which fits the view model now exposing it as a property and not a function, as the settings screen's update suggests.

The first check is that the module compiles. After that, a test should pin down onRegisterAppCardResultCallback, which is now reachable. On success with vibration enabled, it should vibrate and then call startAppCardUsageTimeTimer with isTimerReset equal to the restart argument. With vibration disabled it should not vibrate. A UI check should confirm the back button in the top bar still triggers backPressed, and that the registration dialog and the state-specific bottom buttons still show the same text and colours.